Several screen tests each build their own raw touch sequences on the window, and they do it in slightly different ways. In the business-circle call test, tapping "呼叫" should go through the same shared, checked way of putting a finger on the visible part of a view that other tests use.

In the business-circle test, after scrolling "呼叫" into view, the code reads its location in the window. It asserts only that the control has a height and that its bottom fits within the window height, dispatches a down and an up at the centre of the whole view, and then idles the main looper. That check ignores whether the view is actually shown or clipped. The same kind of hand-rolled sequence appears in the home-service, idle-list and activities harness code, and each copy differs.

I'm moving the tap into StartHarness as touchOnScreen, with finger beneath it. touchOnScreen asserts isShown and getGlobalVisibleRect, taps the centre of the part that shows, and finger idles the main looper afterwards, so the local idle call isn't needed here. After that, the test can go straight on to the latest dialog's "呼叫" and check the started call intent. The test should still expect the same action and data. The other test classes switch to these helpers too and drop their private finger methods and unused imports.